The helper classes around DlnaController keep their reference to it in a field called `renderer`, even though it holds the controller and not a renderer. This is confusing next to `rendererClient` and `rendererCallback`. The field should be named for what it holds, so the code reads correctly.

ToastHandler stores the DlnaController it is built with in a field named `renderer`. It then calls `renderer.showDeviceChooser(renderer.context)` for message 103 and builds toast strings from `renderer.context` for 104 to 106. The same pattern appears in RendererActionListener, BindUidPollTask, PlayTask, MessageForwarder and RendererMessageHandler. In those classes the awkward result shows clearly as `renderer.rendererClient` and `renderer.rendererCallback`, which read like a renderer that owns a renderer. The fix is a pure rename of the field to `controller` in every one of these helpers at the same time, so the naming stays consistent.

The behaviour must not change. The switch cases, the string resources and the handler logic stay the same. Only the identifier changes. The field is package-private, so I still need to look for any other class in the package that reads `.renderer` on one of these helpers. Probably none does. The compiler will catch any that remain. No new test is needed beyond a clean build, and the existing handler tests, if any, should still pass.